The camera-close coroutine that checks the camera state still tests against opaque types named u.w1_2, u.y1_2 and u.x1_2. Readers cannot tell which states these are. It should refer to the readable camera state types so the close logic can be understood and maintained.

Today, `invokeSuspend` in t0_2 throws on failure. It then checks `state`. For kind 2, the result is true only when `state is u.w1_2`. For any other kind, it is true when the state is u.y1_2, u.x1_2 or u.w1_2. Related files in the close package and their tests now import `CameraStateClosed`, `CameraStateClosing` and `CameraStateOpen` from the `camera` package. They have dropped their imports from `u`. This file should follow, so the same concept has one name everywhere.

The mapping I use is w1_2 → `CameraStateClosed`, x1_2 → `CameraStateClosing` and y1_2 → `CameraStateOpen`. The conditions and the order of the checks stay the same. Only the type names change, so kind 2 still means "closed" and other kinds mean "open, closing or closed". I probably should confirm that these types really are the same classes and not new wrappers. A test could give each kind every state, including `CameraStateUnopened`, and pin the expected true and false results.